The success popup that shows the scan-notify layout is built by hand in several fragments. Each copy separately makes a cancelable, untitled dialog on a transparent window. I want that setup kept in one place so the copies can't drift apart, without changing how the popup looks or behaves.

In AMCFragment, showJoinedDialog creates a Dialog from requireActivity() and inflates DialogScanNotifySuccessBinding. It sets a transparent ColorDrawable as the window background, requests FEATURE_NO_TITLE, makes the dialog cancelable and sets the binding root as content. Only then does it fill the congratulations text, hide tvCouponDSCN and play the tick animation. OBDStreakCoupons' showCouponDialog and the base class's showSuccessPopup repeat those same setup lines, word for word except that showSuccessPopup names the binding binding rather than dialogBinding. A change to the window styling would have to be made in every copy.

AMCFragment probably inherits from BaseWrapperFragment through BaseAddToCartFragment; I should confirm that. If so, the natural home is a protected helper on BaseWrapperFragment that returns the dialog and its binding as a pair. Callers destructure the pair and keep filling their own fields, which suits them because each fills the popup differently. The isAdded guard stays in each caller, ahead of the helper call. Once the setup moves out, the Color, ColorDrawable and Window imports in AMCFragment become unused and go. A test should check that the popup is still cancelable, untitled and transparent, and that the AMC joined text still appears.